Opening the Rong anchor screen (LiveRyAnchorActivity) and going live should work. Today the push view holder tries to register with EventBus a second time, after init has already registered it, which probably makes EventBus throw. It should register exactly once and still receive its events.

Right now the LivePushRyViewHolder constructor calls super, stores the context in the static appContext, and then calls EventBus.getDefault().register(this) unconditionally. AbsViewHolder runs init first, and init may already register this holder. EventBus rejects a second registration of the same subscriber, so building the holder probably fails before the anchor screen ever shows the ready view. The holder still has to be subscribed, because updateSub, setSelectClarity and onUPAnchorInfo depend on it.

I'll switch to the project's Bus.getOn(this), which I expect registers only when the subscriber isn't already registered. That covers both orders without deleting either call, so init keeps working if it registers and the constructor still registers if it doesn't. I need to confirm what Bus.getOn actually does, and I'll update the doc comment to match. The appContext assignment stays as it is. A test should pin down that the Rong anchor activity opens, shows edit_title, goes live, ends the live and closes without an exception.